Across the food-family screens, every access to a pull-to-refresh list's inner view casts the result by hand to ListView or ExpandableListView before calling methods like getHeaderViewsCount, setSelection or setAdapter. The casts are noisy and repeated everywhere. The code should read cleanly without them, and behaviour must stay the same.

In FamilyItemClickListener2, the tap handler looks up the tapped food by subtracting the header count from position. It gets that count by casting activity.listView.getRefreshableView() to ListView. The sibling classes follow the same pattern: LocationItemClickListener, FoodLocationDialog, FoodItemClickListener, FamilyReceiver and FamilyFoodFragment cast to ListView, and ProfileCallback casts to ExpandableListView. These casts are only needed if getRefreshableView() returns a generic View. If the refreshable widget's type carries the concrete view type, the call already returns the right class and the casts do nothing.

So I'm dropping each cast and each ListView or ExpandableListView import that becomes unused, all in one pass, so no file keeps a stale import. The call sites have to compile without the cast. That probably depends on the declared types of listView and foodList, such as PullToRefreshListView, which still needs a check. The index arithmetic doesn't change, so tapping a header in FoodItemClickListener still gives a negative pos that is skipped. A test should confirm that tapping the first food row still opens the matching item once the headers are subtracted.